The CDATA-stripping regex in StreamingXmlParser sits in a static field named `cdataPatter`, which is a misspelling. It makes the code harder to read and search. Rename it to the correctly spelled name without changing how CDATA wrappers are removed from parsed values.

The static Pattern that matches "<![CDATA[...]]>" is declared as `cdataPatter`, missing the final "n". `removeCDATA` uses it twice: once in the null check next to `string.contains("CDATA")`, and once to build the Matcher whose first group replaces the input. The typo doesn't change behaviour, but it reads like a mistake and throws off anyone grepping for "cdataPattern". I'll rename the field to `cdataPattern` and update both uses in `removeCDATA`.

The field is private static, so references elsewhere in the project should be impossible. Reflection by name could still break, and it's probably worth a quick search for the old spelling. The regex, the null guard and the single-line limit from `.` not matching line breaks all stay as they are. A test should pin that "<![CDATA[Show]]>" still gives "Show", and that a string with no CDATA wrapper comes back unchanged.